The streaming list adapters, including the two-line one, refer to library types and members by short, unclear names: a paging adapter base called `c0`, a diff callback `i.e` with methods `a`/`b`, a binding root `f_3`, and similar names for item lookup, view inflation and Glide options. These names don't match the published AndroidX, data binding and Glide APIs. The code is hard to read and probably won't compile against the real artifacts. The adapters should use the public library names everywhere, so they build and read clearly, with no change in behaviour.

Right now the two-line streaming adapter extends `androidx.paging.c0`. Its `DIFF_CALLBACK` is an anonymous `androidx.recyclerview.widget.i.e` that overrides `b` (match rows by `Media` id) and `a` (compare rows with `Media.equals`). It inflates rows through `ViewDataBinding.n`, reads items with `d(position)`, and hands `binding.f_3` to the view holder. The Glide chain passes `engine.l.a_4` and `bitmap.g.d()`. I can't map any of these names to a documented member of the libraries. That is the whole problem: the logic is fine, but a reader can't tell what is being called, and I doubt it links against the public artifacts.

The fix is to replace each cryptic reference with the public API it plainly stands for, judged by how it is used:
- the base class becomes `PagedListAdapter`;
- the callback type becomes `DiffUtil.ItemCallback`, with `b` and `a` becoming `areItemsTheSame` and `areContentsTheSame`;
- inflation goes through `DataBindingUtil.inflate`;
- item lookup becomes `getItem`;
- the root view becomes `getRoot()`;
- the Glide arguments become `DiskCacheStrategy.ALL` and `BitmapTransitionOptions.withCrossFade()`.

The mapping for `b` and `a` matters most. The existing comments say `b` matches by id and `a` compares contents, so `b` must become `areItemsTheSame` and `a` must become `areContentsTheSame`. Swapping them would compile but break DiffUtil's animations and rebinding.

The calls in the chain are inconsistent: `ViewDataBinding.n` is invoked statically, yet the search fragment uses a separate `androidx.databinding.g.c`. I'm standardising on `DataBindingUtil.inflate` rather than keeping either unclear form, because it is the documented entry point. The trailing `null` fits its overload that takes a binding component, so the argument list stays as it is.

I'm deliberately leaving the rest of the Glide chain alone for now: `androidx.appcompat.b.Y0(context).i().M(...).j()`, plus `.s(...)` and `.K(...)`. Renaming them needs more care about which request builder methods they are. Mixing that in here risks a silent behaviour change. The same goes for the raw generic types on the adapter and callback: adding type parameters is a separate step.

Edge cases stay exactly as they are. `areItemsTheSame` still calls `getId()` on the old item and throws if that id is null. Both callbacks and `onBindViewHolder` still cast to `Media`, so anything else submitted to the adapter fails with a cast error. Whether a row redraws depends entirely on `Media.equals`. The Javadoc above `DIFF_CALLBACK` still says "b" and "a", so it needs a look afterwards. The constructor probably passes `DIFF_CALLBACK` to the super constructor; I should confirm it still matches `PagedListAdapter`'s signature.

The same renames apply in the poster, stream and media adapters, and in the search fragment, where `w0`, `w0.b` and the disposables type have public equivalents. I should grep for leftover `c0`, `i.e` and `f_3` references elsewhere.

For tests, I want `DIFF_CALLBACK` to report same-id items as the same item and equal `Media` as the same contents, including one case with the same id but different contents. I also want a check that `onCreateViewHolder` returns a holder whose `itemView` is the binding root, and that binding a position shows that item's title.